The chart views still depend on the old shared utility package, app.common.lib.utils, for dp-to-pixel conversion and debug logging, while the rest of the app is moving to the com.rendatro.qcy utility library. Keeping the bar chart on the old helpers blocks removing that legacy package and splits the code between two parallel utility sets. The view should use the new library's density and logging helpers. Its measured heights, margins, bar spacing and debug output must stay exactly as they are, so the chart looks and behaves the same on every device.

This view works out its layout from dp values. In initPaints it sets bottomMargin to 30dp, sideMargin to 16dp and barGap to 20dp. In onMeasure it forces a fixed height that depends on mode: 130dp when mode is 1 or -1, and 160dp when mode is 0. It then places the baseline at the measured height minus twice bottomMargin, at half of height minus bottomMargin, or at bottomMargin, and sets textBaseY to bottomMargin above the bottom edge. Every dp conversion goes through DensityUtils.dpToPx, and the debug traces in onMeasure and in the drawing path go through LogUtils.d, both from app.common.lib.utils.

Nothing is broken in the arithmetic. The need is the library consolidation. The project is replacing the app.common.lib and lib.common.core helpers with com.rendatro.qcy equivalents, and this file is one of the remaining users of the old density and logging helpers. Once every caller moves, the legacy package can go.

I'm swapping the imports for com.rendatro.qcy.util.DensityUtil and LogUtil. Each dpToPx call becomes dp2px with the same context and the same dp value, and each LogUtils.d becomes LogUtil.logDebug with the same tag and message. The sibling InstitutionSeatsView is getting the same treatment, and so are the activities that used DisplayUtils.dp. Keeping one naming pattern across files is simpler than adding a local adapter or leaving a forwarding shim in the old package, which would only keep the legacy dependency alive.

The main risk is that dp2px might not round the way dpToPx did. One common approach adds 0.5 and truncates, another truncates outright. At fractional densities that could shift a margin by a pixel. The baseline arithmetic multiplies bottomMargin by 2 and divides by 2, so a one-pixel difference could move the baseline or textBaseY slightly. I need to check DensityUtil.dp2px's rounding against the old helper before assuming the output is identical. I also need to confirm that logDebug is quiet in release builds the way LogUtils.d probably was, since onMeasure can run often.

Beyond this file, the sibling view's imports and calls change the same way. Any remaining references to app.common.lib.utils.DensityUtils or LogUtils elsewhere need to be found before the old module is dropped. The build configuration probably needs a dependency on the com.rendatro.qcy library wherever these views are compiled, and that still needs a look.

For tests, the useful thing to pin down is measurement. For each mode value, measure the view at a known density and assert the measured height (130dp or 160dp converted), the baseline and textBaseY, compared against values computed with the old helper. Running this at a fractional density would catch any rounding drift. A quick visual check of the chart in all three modes would cover anything the assertions miss.